A position snapshot has no way to say whether the protective stop has been confirmed. Today, two snapshots that differ only in that confirmation state compare equal, hash the same, and print the same. Code that dedupes snapshots or watches for changes therefore misses the moment a stop gets confirmed or stops being confirmed, and the logs give no sign of it either. The snapshot should carry the stop-confirmation state, which may be unknown. Equality, hashing and the printed form should all take it into account, so that a change in confirmation is visible wherever snapshots are compared or logged.

PositionSnapshot is a hand-written value class. Its equals compares every field with Intrinsics.areEqual, except inferredFlat, which is a primitive boolean compared with ==. Its hashCode walks the same fields in parameter order: a null-safe hash for each object field, multiplied by 31 each time, and it ends with Boolean.hashCode(inferredFlat). Its toString lists every field in parameter order. A comment over hashCode warns that any field added to equals has to be added there too, or the equals/hashCode contract breaks. That is the constraint I'm working under.

The need is a stopConfirmed field, and all three methods must include it. I'll make it a nullable wrapper type, not a primitive, so "not known yet" stays distinct from "known false". That matches the other optional fields in the class, so I compare it with Intrinsics.areEqual and handle null in the hash, and I don't copy the == used for inferredFlat. If I left it out of equals, any caller that compares snapshots to detect a change would treat a stop becoming confirmed as no change. That gap is the reason for the work.

I'll put it after inferredFlat everywhere, not in the middle of the parameter list. Appending keeps the existing fold intact: I wrap the current return expression, multiply by 31 once more, and add the stopConfirmed hash, or 0 when it is null. Inserting it in the middle would mean reworking the chain of intermediate hash variables for nothing. The hash values will change for every snapshot whatever I do, so I'm not trying to preserve them. I'll update the hashCode comment to say stopConfirmed comes last, and toString will list ", stopConfirmed=" after inferredFlat, with a comment saying the same.

Null needs care at two points. In the hash, a null stopConfirmed adds 0, so a snapshot that has never heard of the field hashes predictably. But null is not the same as false: Boolean.FALSE hashes to 1237, so null and false produce different hashes and also compare unequal. That is the intent, since an unknown confirmation should not collapse into "not confirmed". In toString, string concatenation prints "null", which is fine for logs.

The rest of the work lies outside these methods and still needs checking. I have to declare the field, add it to the constructor, and add a getter. Every place that builds a PositionSnapshot needs a value or an explicit null. Any copy-style helper or component accessors need the new field too. Any serializer or parser that maps this class must read and write it. I also need to check callers that compare snapshots, probably change detection or deduplication, because they will now fire on confirmation changes. That is the desired effect, but it could be noisy if the value flips often.

Tests should cover these points:
- Two snapshots identical except for stopConfirmed (true against false, and null against false) are unequal.
- Two snapshots with equal stopConfirmed, including both null, are equal and have the same hashCode.
- toString ends with "stopConfirmed=" followed by the value, right after inferredFlat.
- The existing equality cases still hold once the new field is held constant.